When extractDateFromWindow is given a window it cannot parse, such as "2021-12-20/2021-12-22", it quietly returns null. That is the same result an unknown key gives. Callers cannot tell a malformed window from an unsupported key, and the error text it builds is thrown away. A bad window should fail loudly, and the message should name the offending window.

At present, extractDateFromWindow splits the window on "/" and parses the chosen half with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. Any exception is caught, which covers a missing second half as well as a parse failure. The catch block builds a RuntimeException carrying the window and the cause's message, but it never throws it. Control falls through to the final return null. So the useful diagnostic is lost, and bad input looks just like an unknown key.

The fix is to throw that exception from the catch block instead of only creating it. I am keeping the existing message format. The method still returns null for a key other than "@start_date" or "@end_date", because that path never enters the catch. The javadoc and the inline comment both need updating so they no longer promise null on parse failure. Callers that relied on getting null for malformed windows will now see an exception, so those call sites probably deserve a look. In the test, the old assertNull on a date-only window becomes assertThrows(RuntimeException.class), and the two good-window assertions stay as they are.